The EPG channel list adapter's naming is inconsistent and hard to read. `getView` takes its row index as `i` and then copies it into a second variable `position`, so both names mean the same thing and get mixed in the body. The program-parsing loop uses a misspelled `attrinbutes` and calls each program entry `vodplayerclass`, even though these are EPG programs, not VOD players. Please tidy these names so they read clearly and match the rest of the program-guide code. Nothing the user sees should change.

Right now `getView(final int i, ...)` immediately declares `final int position = i;`. The body then uses both names. `i` is compared with `oldposition` and used to fetch the image URL and channel name from `arrayList`, while `position` is presumably what the click handlers further down capture. Two names for one value invite someone to change one and not the other. The parameter is already `final`, so the alias adds nothing, and anonymous listeners can capture the parameter directly. I'll rename the parameter to `position`, drop the copy and point every `i` use at `position`. In the parsing loop the index is `j`, so there is no clash. I still need to check that nothing else in `getView` declares its own `position` or relies on `i`.

In the loop over `vodarray`, `attrinbutes` is a typo, and `jsonattributes` is the name the sibling `ChannelNameAdapter` uses for the same `@attributes` object. I'll use it here so the two parsers read alike. `vodplayerclass` becomes `programclass`, because each `ItemClass` built here is one program slot. Its name is "To Be Announced" when `live_name` is "null", and otherwise the real name. `setVod_url` holds the "start-end" range. That setter keeps its name because it belongs to `ItemClass`, and renaming it would spread into other files. The comment already explains that the field is reused for the time label.

The same cleanup goes into the other program-guide code. In `ChannelNameAdapter`, `parseinnerlistites` takes `confposition`, which becomes `position`. In `ProgramGuideFragment`, `categorieses` becomes `categories`. These are all local or parameter renames with no effect on callers, since Java parameter names are not part of the call signature. I am deliberately not touching the method name `parseinnerlistites`, the field names, or the `System.out.println` text. Only the variable references inside that print change, so its output stays identical.

Since this is meant to be behaviour-neutral, a test should pin the observable output. First, the row at `oldposition` stays expanded with the up-arrow drawable after a redraw while `innerlistvisible` is set. Second, each row loads the image and name for its own index. Third, parsed programs still get "To Be Announced" for a "null" `live_name` and a `vod_url` of the exact form "start-end". Building and running the existing checks should be enough to confirm no reference was missed.